The SOAP response and option types take their input through parameters with inconsistent, awkward names. UnLockUnitResponseType's loadFromSoap uses obj2 and __envelope, and the ROM-version types use paramObj and __envelope. These names make the generated model classes harder to read and to compare with each other. The request is for clear, uniform parameter names across these deserialization methods, with no change in behaviour.

In this class, loadFromSoap receives the object as obj2 and the envelope as __envelope. It returns early when the input is null. Otherwise it casts the input to AttributeContainer and stores it in __source. If the input is a SoapObject, it passes each PropertyInfo to loadProperty, which takes the envelope under the same double-underscore name. Neither name says what the value is. The leading underscores also make the envelope look like the __source field, although it is only a local parameter. The sibling classes (RCW50RomVerType, RCW8XRomVerType, RCW100RomVerType, UnRegisterEventResponseType, UnLockUnitOptionType, CashinOptionType) have the same flaw under the same or slightly different names.

I will rename the parameters to source and envelope everywhere, including the loadProperty signature and the call that forwards the envelope, so all these types read the same way. This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Before finishing, I need to check that no local variable or field named source or envelope is shadowed in these methods, and that the bodies of loadProperty past the visible lines do not still refer to __envelope. The existing deserialization tests, if there are any, should pass unchanged. Beyond that, a compile is the main check.